Several things on the mall "Mine" screen go wrong. Tapping the geek entry or system settings before the user profile has loaded can crash the app, because both need the profile. Updating the profile (avatar, background, geek status) also misbehaves. With no network, the "network unavailable" message can fail when the update runs off the main thread. A server reply without a "data" field shows a generic request-failed toast instead of the real outcome. The "upload a background image" and "tag not compliant" errors leave the progress dialog on screen. Each case should fail cleanly with the right message.

In the click handler, the be_geek and layou_systemsettings cases use mUserInfo directly. The geek case reads the profile and its config, and the settings case puts the whole object into the intent as "user" along with selected fields. Nothing stops a tap before the profile has loaded, so mUserInfo can be null there. The simplest fix is to break out of each case when mUserInfo is null. Handling it case by case fits the switch, since the other entries don't need the profile.

update_user_info2 probably runs on a worker thread: every other toast in it is posted through getActivity().runOnUiThread. The no-network branch is the exception and calls Toast.makeText_2 directly. I'll wrap that toast the same way and keep the dismissDialog() and return false after it.

The response parsing uses jsonObject.getJSONObject("data"), which throws when the key is missing. The generic catch then shows the request-failed toast, whatever "ret" said. Switching to optJSONObject leaves data null instead, so the ret branches still run. The edge case to check is the ret "0" success path. If it dereferences data, a success reply without "data" would now hit a null pointer rather than a JSONException, and that path still needs a look. The background-image branch and the ret "30" tag branch post their toasts but never close the progress dialog, so each needs a dismissDialog() after its runOnUiThread call. I haven't confirmed whether the final else branch already dismisses; that should be checked too.

Tests should cover these cases:
- Tapping the geek and settings entries with a null profile does nothing and does not crash.
- A no-network update started off the main thread shows its toast without throwing.
- A reply with a non-zero ret and no "data" shows that ret's own message, not the generic failure.
- The background-image and ret "30" replies leave no progress dialog on screen.